The MiA payment library's data classes and build config are declared under the eu.quamera.mia package. They should live under eu.nets.mia, which matches the Nets checkout they serve. The app code that imports them has to keep compiling after the move.

This activity runs a Nets checkout (MiA) and imports MiAError, MiAPaymentInfo, MiAResult and MiAResultCode from eu.quamera.mia.data. Those classes, including the MiAResultCode enum and the parcelable data types, are being moved so that their package declarations read eu.nets.mia.data. The library's BuildConfig moves to eu.nets.mia as well, and its APPLICATION_ID changes to match. Once the move happens, the old imports no longer resolve, so the app stops compiling.

The fix is to point the four imports here at the new package. The other screen that imports MiAResult and MiAResultCode needs the same update. I am not adding type aliases or leaving a shim in the old package, because a clean rename keeps a single namespace. I should still search the whole project for any leftover eu.quamera.mia references, such as reflection, manifest entries or ProGuard rules. A build plus a run of the payment result flow would confirm that parcelling still works under the new class names.